RecommendationsFactory, which supplies the SettingsApi, is typed against unclear names (Dc.a_2, vd.z_2, vd.w_2, hc.c_2.c). Because it implements Dc.a_2 without a type argument, nothing ties what get returns to SettingsApi, and readers cannot tell what the HTTP client and interceptor parameters really are. The factory should be written against the standard Dagger factory and provider contracts and the real OkHttp client and interceptor types. Its behavior must not change: same providers, same order, same null check on the module's result. This keeps the DI layer readable, type-checked and consistent with sibling factories.

Right now RecommendationsFactory implements Dc.a_2 as a raw type. It holds a NetworkCacheModule and eight providers, all declared as Dc.a_2<…>. Three of them carry vd.z_2 and vd.w_2, names whose meaning is unclear from the code. get resolves each provider once, in constructor order, and hands the values to the static provideRecommendations. That method calls module.provideApiService and passes the result through hc.c_2.c, which probably checks for null. The parameter names safeOkHttpClient, dynamicIntervalInterceptor and headerInterceptor suggest vd.z_2 is an OkHttp client and vd.w_2 an interceptor.

The cost is clarity and type safety. Because the interface is raw, the compiler does not check that get returns the type the factory claims to provide. The unclear names also hide what is being injected. I want the class to implement Factory<SettingsApi> and to take javax.inject Provider instances typed as Provider<OkHttpClient>, Provider<Interceptor> and so on. The hc.c_2.c call becomes Preconditions.checkNotNullFromProvides. The sibling factories ListingFactory, MetadataFactory and PlaybackFactory are getting the same treatment, so this keeps them uniform.

I could keep the current interface and only add a type argument, or add a local alias layer over the unclear names. Either would keep something private standing in for well-known library types. Moving to the Dagger and OkHttp types directly lets readers and the compiler see the real contract. It also puts the factory's shape in line with the other factories. I am assuming that hc.c_2.c and checkNotNullFromProvides behave alike, throwing when the provided value is null. That is worth a quick check so the failure behavior does not shift.

The order of get's arguments must stay exactly as it is. mapperProvider and filterProvider both become Provider<Interceptor>, so only their position separates them. mapperProvider feeds dynamicIntervalInterceptor, filterProvider feeds headerInterceptor, and swapping them would still compile. I keep the comment that warns about this, but reword it to name Interceptor. defaultTimeout stays a primitive long taken from a Provider<Long>. The javadoc noting that a null from timeoutProvider fails when unboxed in get still describes the code, so I leave it as is.

Beyond this file, I need to confirm that NetworkCacheModule.provideApiService takes OkHttpClient and Interceptor in these positions. Whatever builds this factory, probably a generated component or a test, must now pass javax.inject Provider instances. The build needs the Dagger runtime, javax.inject and okhttp3 on its classpath, so the dependency declarations need a look.

A test should pin down three things. First, get returns exactly what module.provideApiService returns. Second, each provider is read once per call and its value reaches the matching parameter. With two distinct Interceptor instances, the first should arrive as dynamicIntervalInterceptor and the second as headerInterceptor. Third, if the module returns null, provideRecommendations throws rather than handing back null. A check that the class can be assigned to Factory<SettingsApi> would catch a return to a raw type.